When the vaccination schedule request fails, for example because the server does not find it, the vaccines page never finishes loading. It leaves out the other blocks it should show, such as the "更多工具" tools section with its "姓名分析" entry. One missing piece of data should not blank the whole screen. The page should still show everything else it has, just without the schedule. A test should cover this failure.

In VaccinesViewModel the vaccine data is fetched inside suspendCancellableCoroutine. VaccinesRepository.getVaccinesData gets a success callback that resumes with the cached data and a failure callback that does nothing. So when the schedule request fails, the coroutine is never resumed. Whatever waits for it probably never goes on to build the page, and the other blocks such as the module grid with "姓名分析" never show up. The fix is to resume in the failure callback as well, with emptyList(). An empty schedule is something the page likely already handles as "nothing to show", so the rest of the page can still be put together. I could resume with an exception instead, but then every caller would need to catch it. The failure case here just means no schedule rows, so an empty list is the better fit. I don't care about the error argument, so I ignore it.

To test it, ModuleJumpScreensTest needs a way to make the vaccines endpoint fail. I'll add a volatile failVaccines flag, since the dispatcher runs on the server's thread. When the flag is set, the /qmjm/baby/vaccines branch is skipped and the request falls through to whatever the dispatcher returns for unknown paths, presumably a not-found response. The new test sets the flag, jumps to "vaccines", waits until "姓名分析" appears, and asserts that both "更多工具" and "姓名分析" are shown. That pins down that the other blocks still render when the schedule fails.